The mode details screen no longer lines up with the updated mode and device APIs that the rest of the app is moving to. It needs to work against them again: still refuse to delete the active mode, and save a device's notification settings under the mode being viewed.

Two places in ModeDetailsFragment lean on the mode model. confirmDeleteMode checks currentMode.isCurrent() so it can show only an explanation dialog for the active mode. The notification-settings path calls updateDeviceNotificationSettings with device.getDeviceId(), then mode.getDeviceId(), then the settings. The accessors the rest of the codebase now uses are different, as GeofenceController's switch to calls like registerStatusCallback, isEnabled and getRadiusMeters shows. The active-mode check becomes isRunCurrent(). The middle argument of updateDeviceNotificationSettings looks like a mode identifier, and passing the mode's device id there was probably wrong anyway, so it becomes mode.getId().

I keep the deletion guard's behaviour and only change the accessor. I still need to confirm that isRunCurrent() means "currently active" and not something narrower, since deleting the running mode must stay blocked. Other callers of the old mode accessors probably need the same update. A test should check that the active mode only gets the error dialog and that the settings update receives the mode's own id.